The class that models the "StatusInfo" object found in server replies is called ActionPage. That name suggests a page of actions rather than a reply's status, which misleads anyone reading the logout, shake, order-submit or model code. It should carry a name matching the JSON object it parses, with no change in behaviour.

In the logout task I build the WsUserLogout URL, send the request, take the "StatusInfo" object from the reply, wrap it in an ActionPage and check its success flag before posting LogoutSuccessTask. The same wrapping appears in PageResult, ShakeSensor, SubmitRunnable, ResponseWrapper, ShopDetailItem, CartCountModel and several ApiClient methods. The shake code also reads the object's actions list. The class always parses "StatusInfo", so the fix is a rename to StatusInfo. I'm not writing a new wrapper or alias, because keeping two names for one thing would keep the confusion alive.

Everything that refers to the type has to follow. That covers field types such as PageResult.actionPage, which becomes status, the return types of updateReceiver, removeListItem, deleteComment and checkLogin, and constructor parameters like the one in ActionDialogClickListener. The local variable in the logout task keeps its name actionPage for now, and it still reads success. Since the fields and parsing stay as they are, behaviour should be identical. I'd probably need to search for any remaining ActionPage references elsewhere, since the build fails on a missed one. A test should feed a "StatusInfo" JSON object with a success flag and actions, and check that success and actions parse the same as before.